The suspend-state classes such as FlowCollectContinuation2 extend the Kotlin runtime's internal ContinuationImpl, which ties this code to a library-internal class. They should build on the project's own continuation base instead. Calling and resuming `PeerVoiceChannel.collectFlow` should keep working as before.

FlowCollectContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a ContinuationImpl as the caller continuation and passes it to super. It then stores the PeerVoiceChannel in this$0, which its resume path uses to call collectFlow(this) again. Many sibling continuation classes (ResumableState, FlowContinuation, ClearContinuation, ToggleContinuation and others) follow the same pattern. So the base class swap has to happen across all of them together. Otherwise the constructor parameter types stop matching what callers pass in.

For this class I drop the import, extend ContinuationImpl2, and type the completion parameter as ContinuationImpl2, as the siblings do. I also set this$0 before calling super. That way the outer reference is already in place if the base constructor touches anything that leads back into the owner. Putting a statement before super probably needs a Java language level that allows it, so the build settings still need a look.

SuspendStateMachineC differs from the others: its constructor takes a ResumableContinuation rather than ContinuationImpl2. Whether that type is compatible with how ContinuationImpl2's constructor is declared still needs checking.

A test should suspend inside collectFlow and then resume. It should confirm two things: that label and result survive the round trip, and that this$0 points at the right PeerVoiceChannel when the call picks up again.